On several one-document detail screens, some toolbar buttons do nothing yet. On the pair-card detail, 编辑, the watermark tool, the filter tool and the "more" button are dead. On the paper-correct detail, the watermark tool and "more" are dead. The area detail's "more" button needs checking too. Members should reach the image editor from these tools, and non-members should be sent to the membership page. "More" should offer 重命名 and 删除. Today users hit dead buttons and cannot rename or delete from these screens. The screen tests should pin this behaviour down.

Right now the pair-card and paper-correct detail activities leave these buttons unwired. Each has only a comment saying the image editor and the more menu have no screen in the build yet. The simple detail screen tests only open each screen and wait for its title, so nothing catches a dead button. Every screen needs the same rename/delete menu. Rather than copying dialog code into each activity, I want one helper that shows the existing more-operator dialog under the tag "more_op". A rename saves through DocumentRepository2 and hands the new name back so the screen can update its title. A delete goes back to the file tab and finishes the activity.

For the editor tools, the pair-card screen shares one small method. Edit and filter open the editor without auto-crop, since the editor's show page has its own filter tool, and the watermark button sets auto-crop. The paper-correct screen gets the watermark path the same way. Both check membership first and open the VIP charge page otherwise, and both return quietly if the document is still null. The area detail's more button probably needs hooking to the same helper.

In the tests, the pair-card case needs a member session before clicking paircard_detail_tools_edit. It then asserts that the next started activity is ScannerImageEditActivity. The session state has to be reset in a finally block so later tests still see a guest. For the area screen I click area_count_detl_more_view and idle the main looper, because a DialogFragment show is committed asynchronously. Then I check that the fragment tagged "more_op" is a ScannerDocMoreOpDialog. I check by tag rather than the dialog's contents so the test stays robust.